In the level scene, the per-stage table that decides which music track or sound effect to play is called `stageEvents`. The name suggests general stage events and hides what the table is for. The sokoban stage holds a similar table under yet another name, `stageConfig`. Anyone reading or tuning stage audio has to work out from the usage that both tables are about sound. The level scene's table should carry a name that says it holds the stage's sound and music choices, and the name should match the other scenes. Behaviour must stay exactly the same.

Today `LevelScene` keeps an int[][] named `stageEvents`, indexed by `stageIndex`. On stage start it stops the BGM. If word 0 is not -1 it plays word 0 through `playBgm2` and resumes the BGM. Otherwise, if word 2 is not -1, it plays word 2 as an effect. During play, word 5 is cued when `elapsed` reaches `phaseA`, and word 4 plays on a matching input, both only while the slot is still in state 1. Every read of the table is audio-related, and the doc comment above it already describes the words as music and effects. The name `stageEvents` is the only thing out of step. It also differs from `SokobanStage`'s `stageConfig`, which holds the same kind of per-stage music/sound row.

I'll rename the field to `sounds` and do the same in `SokobanStage`, so the two scenes read alike. A name like `stageAudio` would also work, but the short `sounds` fits the fields around it. I'm not pulling the table into a shared type or changing its shape. The rows differ in length between scenes: six words here, four in the sokoban stage. Each scene's index meanings live in its own comment. A rename keeps the values untouched, including the empty `new int[0]` entry at index 3, which would throw if that stage were ever started. Fixing that is a separate question.

The field is private, so the only places to update are the reads in the stage-start branch, the `phaseA` cue and the threshold match. Nothing outside the class should break, though a project-wide search for the old name is cheap. A test only needs to confirm the same calls happen as before: for stage 0, `playBgm2(9)` on start, effect 39 at `phaseA`, and effect 39 on a match.